The touch dispatch in LandscapeTouchController switches on bare integers (0, 1, 2, 3, 5, 6) for touch action types. The only hint about what they mean is a comment. The branches should read as the Android touch actions they are, so maintainers don't have to look up the numbers. Behavior must not change.

Right now the `when (type)` block maps raw integers to handlers. 0 goes to onTouchDown, 1 to onTouchUp, 2 to onTouchMove, 3 to resetTouch, 5 to onTouchIgnored and 6 to onTouchPointerUp. The comment above the block says these are Android's MotionEvent action codes. Spelling them as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, each with the same handler, gives the same values with self-describing names. It also removes the risk of mistyping a number. I could add private constants inside the class instead, but that would copy values the platform already defines. Importing android.view.MotionEvent is the direct fix.

The only thing to confirm is that this package can depend on the Android SDK. I'll check that the module and any unit-test source set compile with MotionEvent available. Value 4 (ACTION_OUTSIDE) and any other codes stay unhandled, as before. A test should feed each action code and check that the same handler runs as before.